The list adapters look up their row views through R.ViewIds, or through a separately imported ViewIds class, rather than the standard Android resource IDs in R.id. Every view lookup should go through R.id so the adapters resolve against the IDs declared in the layouts and build the normal Android way.

The customer-search adapter looks up five row views in getView: the right-arrow CheckedTextView, the name, address and phone TextViews, and the llLeft_invsc LinearLayout. Each call uses R.ViewIds with a suffixed name such as cbRightArrow_invsc. Other adapters do the same, and a few import com.belbefen.dealerpeak.ViewIds directly. It is unclear why view IDs live under ViewIds rather than R.id. Standard Android puts layout IDs in R.id, so I want every adapter to use that form.

I only swap the container and keep each ID name exactly as it is, so the layouts must declare those names. That still needs checking for each one. Where a file imported ViewIds, I drop the import. Any remaining references to ViewIds elsewhere in the project need a look too. A useful test inflates each row and checks that every lookup returns a non-null view of the expected type.